On the goods management list, switching the tree or refreshing still runs the "nothing selected" check, so both actions stop early when no rows are selected. They should work without a selection, like mapping, import and export do. Cancelling the signing of goods should also report goods with an empty or whitespace-only central purchase type as not signed.

In the post-operation handler of GoodsManageList, every operation key not in a short exemption list (setmaterialmapping, importdata, and the three export keys) goes into the branch that gathers the selected rows, and that branch returns when nothing is selected. The keys switchtree and refresh are not in the list, so they are treated as needing a selection even though they act on the whole list. I will add both keys to that Arrays.asList and update the comment above it. The other option is an early return per key, but adding to the list keeps every exemption in one place. Other keys may also deserve an exemption, and that still needs a look.

In the cancel branch, the check for non-signed goods compares centralpurtype with "" only. A null or whitespace value gets past it, so the goods is treated as signed. StringUtils.isBlank covers all three cases. Tests should cover switchtree and refresh with no selection, and a cancel on goods whose centralpurtype is null.